The unpaid-order list adapter still formats its order time, delivery weekday and delivery date-time through the old DateFormatUtils helper in the util package. The project is consolidating its formatting helpers into the app.util package, so this adapter should use the shared FormatUtils instead. The order time, weekday prefix and reformatted delivery date-time that users see in the list must stay the same. Only the helper the adapter depends on should change.

Today UnpaidOrderAdapter imports util.DateFormatUtils and calls three of its methods. formatDateTime renders the order time with timeFormatPattern. formatWeekday builds the weekday prefix for delivery orders. reformatDateTime turns the delivery date plus time into text using dateFormatter and timeFormatPattern. The need is organisational: the formatting helpers are being pulled into one place, and other adapters and dialogs are moving off their scattered NumberFormatUtils imports the same way. So the straightforward fix is to point the import at app.util.FormatUtils and rename the three call sites, keeping the same arguments. I am not touching the invoice "#" prefix, the currency formatter, or the not-set fallback.

This depends on app.util.FormatUtils exposing formatDateTime, formatWeekday and reformatDateTime with the same parameter shapes and behaviour as the old helpers. I still need to check that, and also whether other code still uses util.DateFormatUtils before anything is deleted. The delivery branch only formats when both getDeliveryArriveTime and getDeliveryArriveDate are non-empty, and that guard stays as it is. A test should bind a regular unpaid order and a delivery order with both fields set, then check that the time text and the weekday plus date-time text match what the old helper produced. It should also check that a delivery order missing either field still shows notSetLabel.